The Weibo share handler still calls the old helper names: ToastUtil.showToast, ToastUtil.showNoNetwork and LogUtil.log. The rest of the project is moving to the current names, ToastUtil.show, ToastUtil.showNetworkError and LogUtil.debug, and other classes already use ToastUtil.show. This handler needs to move to the same names so it keeps building and stays consistent with the rest of the code. What the user sees must not change. The success, cancel and failure toasts, the "client not installed" notice and the no-network warning should keep their exact text and the same timing.

Right now, onResponse shows a toast through ToastUtil.showToast for each of three results: OK, cancel and fail. The OK branch first calls callBack.onComplete() if a callback is set. share() checks NetworkUtils.isNetworkAvailable and calls ToastUtil.showNoNetwork when the check fails. Otherwise, in one of its branches, it logs the bean's target and image URLs with LogUtil.log before calling sendInBackground. The path for an unsupported or missing Weibo client also uses showToast. The shared utilities are being moved to new names across the project, and other activities are switching to ToastUtil.show, so this class has to follow. If the old names go away, it will probably stop compiling.

I could add the old names back to ToastUtil and LogUtil as thin aliases instead. I don't want to. Two names for one action would drift apart, and every other call site is moving to the new names anyway. Renaming the calls here is the smallest change that keeps behaviour the same. I will leave every message string as it is, including the failure text that appends baseResp.errMsg. The callback still runs before the success toast.

The one point to check is LogUtil.debug compared with LogUtil.log. If debug-level output is filtered in release builds, the URL logging may disappear there. That is probably fine for diagnostic lines, but I will look at how LogUtil handles levels. I also need to check that showNetworkError takes a Context and shows the same notice that showNoNetwork did. A test should confirm that each result code shows its toast unchanged, that only the OK branch calls onComplete, and that the no-network branch warns the user and does not start sending. After the change I will search the project for any remaining callers of the old names.